The local variable names in the scaled-bitmap loader of BitmapDecoder do not match what they hold, which makes the method hard to follow. The file stream is called bitmapFile even though it is an input stream. The ratio used to pick the sample size is called heightRatio, yet it is computed from the longer of width and height. The bitmap returned after rotation is called scaledBitmap, yet it holds the rotated result. I want these names to say what each value is, while decoding, sampling and rotation behave exactly as they do today, so the code is easier to read and maintain.

loadScaledBitmap opens a FileInputStream on the path and decodes with inJustDecodeBounds set, so only the header size is read. It then closes the stream and swaps width and height for 90 or 270 degree orientations. Next it reopens the stream and, if either side exceeds MAX_SIZE, picks a power-of-two inSampleSize from the ratio of MAX_SIZE to the longer side. It decodes, closes the stream again, and rotates through a Matrix when orientation is greater than zero and the decode returned non-null. Three local names mislead the reader. bitmapFile is an InputStream, not a file. heightRatio is built from Math.max(width, height), not from the height. scaledBitmap holds the output of Bitmap.createBitmap with a rotation matrix; the scaling already happened in the decode.

My fix is to rename them to bitmapStream, sizeRatio and rotatedBitmap. These names describe what each value is. I do not restructure the method, for example with try-with-resources or by merging the two stream opens, because that would change behaviour around closing when a decode throws, and this task is about readability only. The comment example about the longer side and the logarithm still matches sizeRatio, so it stays as it is. The early return of rawBitmap when there is no rotation, or when the decode fails, is also untouched.

Every use of each variable has to move together: the declaration, both decodeStream calls, both close calls, the reassignment that reopens the stream, the Math.log expression and the rotated return. All of these are locals, so no callers are affected. The same kind of cleanup is happening in other classes, such as the share bitmap field and the setter parameters in Global, but those are independent of this method.

Because the behaviour should be identical, a test should pin down what the method produces rather than the names. It should use an image whose longer side exceeds MAX_SIZE and check that the sample size gives the expected power-of-two reduction. It should also check that a 90 degree orientation returns a bitmap with swapped dimensions, and that an orientation of zero returns the decoded bitmap unrotated.